When adding a favourite and the server replies that the token or user is not found, the app should send the user back to the Login screen with a fresh task and no old screens left behind. Right now that redirect does not reliably clear the back stack, so stale screens can remain reachable after logout.

In the response handler in GeneralFacilitiesCompanies, when message equals "tookeen not found" or "user not found", I build an Intent to Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, start it, then call sessionManager.logout(). The problem is that FLAG_ACTIVITY_CLEAR_TASK is only honoured when it is combined with FLAG_ACTIVITY_NEW_TASK. Without it, Android ignores the task clearing, so the user can probably press back into the facilities screen or other logged-in screens while their session is gone.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call. I keep CLEAR_TOP because it does no harm. I am not switching to finish() or finishAffinity(), because the flag pair already clears the whole stack in one step. Other logout redirects in the project probably have the same omission and deserve a look. A test should start this screen, return one of the two messages, and check that Login becomes the only activity in the task, so that back exits the app.